The names around font handling and several drawing helpers mislead readers. The routine that only switches the current font and its character table is called as if it drew a loading screen. The title font and the default font, with their tables, carry names like loading stream, logo bytes, loading art and loading palette. Two vertical positions are called origins. List helpers that draw a big-font header, a caption, a demo-only ribbon, a team badge and a team box have unrelated names. I want these renamed to match what they do, with no change in behaviour, so the screen code reads truthfully.

Today `drawLoading(Sprite, byte[])` only stores the font and its table and sets `lineHeight` from frame 0's height. It draws nothing. `loadLogo` reads a code list with `Match.readStream` and fills the destination as code to glyph + 1, so it is a character-table loader. The fields `loadingStream`/`logoBytes` hold the title font built from resource "/0", and `loadingArt`/`loadingPalette` are what text is reset to afterwards, so they are the default font. `originX` and `originY` are not an x/y pair. Both are y offsets, 14 and 8 plus half the big font's height, and `originX` is passed as the y of the big-font heading. I'll call them `headerY` and `raisedHeaderY`.

I'm choosing plain renames over restructuring, for example merging the repeated set-font/draw/restore pattern in `drawFooter` and `drawStatusBar` into one helper. Renaming keeps the behaviour identical and the review trivial. `drawFooter` becomes `drawHeader`, `drawStatusBar` becomes `drawCaption`, and `drawPanel` becomes `drawTrialRibbon`, since it only draws when `Game.demo` is set. `drawIconBox` becomes `drawBadge`, and `drawItemDetail` becomes `drawTeamBox`, since it reads `teamTable`. I'll keep the signatures and argument orders exactly as they are.

Every caller has to follow. That means the bracket code in this file that draws team badges, the screen routines in `GameScreens`, and the comment in `ListScreen` that refers to the old detail routine. A stale `drawIconStrip` mention in the `Preloader` comment also gets corrected. The existing text test should simply use the new names. It still pins the big font's height at 16, the lowercase fallback where "Goal" and "GOAL" have the same width, and `lineHeight` being 16 after switching fonts. That confirms the rename left loading and font selection unchanged.